The account activity screen crashes when a deposit record or an overdraft distribution arrives with a missing amount. Deposit details, the deposit status label and the activity status summary all assume that the applied amount, the forfeited amount, the overdraft distribution amount and the balance due are always present. The backend does not guarantee that. A missing value should count as zero and display as zero, so the screen still renders and no forfeiture or outstanding balance is claimed.

Right now buildDepositDetails adds dep.appliedAmount!! to dep.forfeitedAmount!! to get the payout total. It then tests depositDetails?.forfeitedAmount!! > 0.0 to decide whether the section is returned at all. depositStatusCode makes the same forfeitedAmount!! > 0.0 check. In getStatusSummary, hasBalance does txnOverDistAmt!! > 0.0 && balanceDue!! > 0.0. A null in any of these fields throws a NullPointerException whenever that `!!` is evaluated, and that takes down the whole activity list rather than a single row. The applied and forfeited rows already go through formatCurrencyOrZero, which tolerates a null. The code already treats null as zero for display and is inconsistent only in the arithmetic and the comparisons.

My fix is to fall back to 0.0 with the elvis operator at each of these points. Zero is the neutral value for both uses. It adds nothing to the payout total, and it fails every "> 0.0" check. So a null forfeiture hides the deposit section and yields StringIds.details, and a null overdraft amount or balance due means no overdraft text. I considered bailing out early with null when a field is missing, but that would drop a deposit whose applied amount is known just because forfeiture is absent. Defaulting keeps the current behaviour for all non-null inputs.

Edge cases: both deposit amounts null gives a payout total of zero, and the section returns null anyway. A present forfeiture with a null applied amount still shows, and the total equals the forfeiture. Tests should cover each field being null without throwing. They should check that depositStatusCode returns StringIds.details for a null forfeiture, that the summary falls back to the status text when balanceDue is null, and that the payout total is unchanged for non-null inputs such as 80.0 plus 20.0. Other !! uses elsewhere in the file probably deserve a look too.